The cash-out screen rejects any amount above a balance it holds itself, and that balance is zero until the server answers, so early requests are refused even when funds exist. The server should be the only judge of whether an amount exceeds the balance. Over-balance requests should reach it, and its refusal message should be shown to the user.

Right now CashOutActivity keeps its own `balance` field. It is set only when loadBalance succeeds, and onClick compares the parsed amount against it, showing cash_out_too_much when the amount is larger. Until the load returns, that value is 0, so every amount fails. It can also be stale once the server's balance moves. The server already refuses over-balance withdrawals, so the local check duplicates that rule, and it is the weaker copy. I will remove the field and the comparison, and have the balance text read `data.balance` directly. The empty or unparsable amount check stays, because that case never needs a request. The enable and disable toggling of applyBtn around the request also goes, in line with the other form screens being changed the same way.

The test should check that "." still gives cash_out_amount_hint. It should check that 128.51 against a 128.50 balance now waits for the server's own toast, "余额不足". And it should check that a valid 28.5 still leaves 100.00. cash_out_too_much probably becomes unused, and its string resource deserves a look.